When a scene receiver unregisters itself from inside its own callback while a scene is being delivered, the other receivers registered for that same scene can miss the notification. Every receiver listening for a scene should still get it once, whatever an earlier receiver does.

Right now the scene dispatch takes the lock on sceneReceivers only long enough to fetch the list for the event's scene id, then iterates that same live list outside the lock. If a receiver calls unregisterSceneReceiver from inside onReceiver, the list it is walking probably shrinks under the iteration. That would either skip the next receiver or throw a concurrent modification error. Holding the lock across the callbacks would not avoid this, because the lock is reentrant and a receiver that unregisters from its callback takes it again on the same thread. So I'll copy the list while still holding the lock and iterate the copy. Later changes then touch no list that is in use.

The test registers one receiver that unregisters itself on scene 401 and a second that records ids. It notifies 401 once and expects exactly [401] from the second. That pins down both delivery and no duplication.